Media type checks in the photo/video picker code use bare numbers: 0 means picture and 1 means video. These numbers are scattered through the upload manager, gallery fragment, data sources, recording screens and big-image check. The meaning is not obvious to a reader, and the comments say "type 0" rather than what it stands for. A wrong digit in any one place would silently route videos as pictures, or the reverse. The type checks and assignments should say what they mean by name, with behaviour left exactly as it is today.

In TakePhotoManager, every loop over the selected pictures decides whether to handle an item by checking getAlbumType() == 0, with only a Chinese "picture" comment to explain it. Items that match have their file checked for existence and are then compressed or uploaded. The same literals show up elsewhere. MediaRecordActivity and ShootVideoFragment call setAlbumType(1) on recorded videos. GalleryFragment filters its all-items list on 0 and 1. PhotoItemDataSource maps MIME types to 1 or 0. YMTGalleryPicker returns false from its big-image test for anything other than 0. Nothing ties these numbers together, so a reader has to know the convention, and a typo compiles fine.

I'll give names to the two values and use them at every one of these sites, rather than switching to an enum. Changing the type of the albumType field would ripple through the getters and setters and anything else that reads the stored int. That is a much larger change for no behavioural gain. Named int constants keep the field an int, so every comparison stays a plain int equality. PhotoItem and PhotoAlbum both carry an albumType, so each class gets its own pair. I use PhotoAlbum's names where an album is being typed and PhotoItem's where an item is. Both must use 0 for picture and 1 for video, so no existing value changes meaning. The PhotoAlbumDataSource comment about covers always being marked type 0 should be reworded to name the constant. The behaviour it describes, video covers included, stays as it is.

Since the values are unchanged, I expect no behavioural difference. A small test should pin the constants to 0 and 1. The TakePhotoManager loops should still compress only picture items, and the GalleryFragment filter should still place items by type. I still need to search the project for any remaining bare 0 or 1 passed to setAlbumType or compared against getAlbumType.